Several parts of the private space misbehave and the tests don't catch them. Importing a video whose thumbnail can't be read stops the whole import: later files are skipped and the progress dialog stays up. Rows that once showed a video's duration keep that text when reused for other items. After deleting photos the list stays in edit mode. Renaming an album to a name that can't be moved should fail clearly and keep its photos. When the home screen is recreated, its two pages should come back correctly and tab switching should still work.

I'm extending the private space tests so each of these faults is pinned by an assertion. For rename, the existing test already opens the album menu and types a new name. Before the valid rename to "海边", I try "海边/2024". A slash makes it a nested path that the move can't satisfy. I expect the toast "重命名失败，请重试" and the folder still listing its 2 files. The move branch of the rename handler in PrivateSpaceActivity still needs a look to confirm it reports that failure and leaves the files alone. Then I reopen the menu and do the real rename, so the rest of the test runs unchanged.

For deletion, PhotoListActivity's completion path resets the space and dismisses the dialog, but it never leaves edit mode. The adapter's deleteSelected also does work it shouldn't on the io thread. It removes entries from mChecks and decrements mSelectCount there, while onNext replaces photoList on the main thread. I'm moving the flag reset into onNext, with one false flag per kept entry and mSelectCount set to 0, so deleteSelected only reads. The activity also has to clear editMode and call adapter.setEditMode(false). The test asserts reopened.editMode is false once the rows and files are gone.

The video import is the worst case. When MediaUtil.getVideoThumbnail returns null, the loop shows a toast from the worker thread and returns. That abandons the remaining picks and the dialog. The fix posts the toast through runOnUiThread, deletes the partial copy and continues with the next file. The thumbnail path also has no separator and writes "jpeg" with no dot, so I'm adding File.separator and ".jpeg". In the test I pick a "broken.mp4" with no registered frame ahead of the real clip. I then expect "1/50", a null progressDlg, and the stored item's duration of 4000.

For the duration text, onBindViewHolder sets mVideoTimeTv only when the entity is checked, so a recycled holder keeps the old value. It should always set the text, using an empty string for other items. To test this without relying on RecyclerView's recycling, I add a second entity with timestamp 0 through adapter.addItem and create one holder. I bind it at position 0, expecting "00:04", then at position 1, expecting "". This needs the holder type and mVideoTimeTv to be reachable from the test, which I should check.

The home fragment has two faults on recreation. EncryptionHomeFragment never unregisters from EventBus, so I'm adding an onDestroy that does. Also, initPages always adds two fresh EncrtptionFragment instances, while the child manager has already restored the old ones. That leaves four pages and breaks the hide/show toggling. So initPages should collect the EncrtptionFragment instances the child manager already holds and reset currentTab to 0. It then hides page 1 and shows page 0, and builds new pages only when none are found. On top of that, EncrtptionFragment keeps type only in a field, so the restored copy falls back to 0. I'm putting type into the arguments and reading it back in onCreateView.

The new test, theHomePagesComeBackWhole, hosts the fragment in a plain FragmentActivity under the tag "home" and calls recreate. It asserts the old instance is no longer registered with EventBus. After idling the main looper, the restored fragment should have exactly 2 child fragments, with "进入私密视频" visible. After selectTab(1), "进入私密图片" should be visible and the video entry gone. That last check also confirms the picture page kept its type.